The wallet send screens are hard to read and maintain because they depend on shared pieces with meaningless one- or two-letter names. The base fragment, the view binding, the send view model and its properties, and the click helper all have names like these. Reading the Solana send fragment, nobody can tell what `sendViewModel.c` holds or what `ff.a` does without opening each declaration. The goal is descriptive names throughout these fragments and the code they share, so the intent is obvious at each call site. Runtime behaviour must stay exactly the same.

Right now `WalletSolSendFragment` extends `z<q9>` with the `pn_fragment_wallet_sol_send` layout and takes its shared state from an activity-scoped `yg`. In `initView` it fills `etAddress` from `sendViewModel.c?.to` and loads the token from `sendViewModel.c?.tokenAddress`, falling back to `Constants.NATIVE`. It wires `llToken` and `btSend` through `ff.a`. The logic is fine. The names are the problem: nothing says that `z` is the base fragment, that `q9` is this layout's binding, that `c` is the incoming send parameters, or that `ff.a` registers a click handler.

I will rename these at their declarations and update every user in the same pass. The EVM send fragment uses the same base class, view model and click helper, and the NFT send fragment and the wallet main fragment use the same base class and click helper, so none of them can be left behind. I considered adding typealiases or wrapper functions with readable names. I am not doing that, because it leaves two names for one thing and the cryptic ones keep spreading. One rename has a knock-on effect: a labelled return written as `return@a` inside a click lambda has to follow the helper's new function name. The EVM fragment's gas-dialog handler has exactly such a return. Names that other classes build on, such as `FragmentListPagerAdapter<z<*>>`, need updating too. KDoc comments that cite the old names should be reworded as well.

Nothing is meant to change behaviourally, so the check is mostly that everything compiles and the screens work as before. The address field is prefilled from the passed parameters. The token defaults to native when none is given. Tapping the token row opens `WalletChoiceTokensActivity`, and tapping send still runs `check()`.